The playback context class no longer builds against the current player and ads libraries. Its ad listener import and field type, its ad-error report, its construction of playback params, the media asset, preferences and media info, its stats-context calls, its audio and text track construction, and its player-allocation override all use parameter and method names the libraries no longer declare. The class should compile and behave as it does now: same values reaching the same library inputs, same ad error reports, same stats updates. Only its names should change, so the feed, heartbeat and ads flows keep working.

Right now the context keeps its ads manager as an `AdEventSink` and reports ad errors by wrapping an `AdProperties` in `AdEvent.AdEventReport` and calling `report`. It builds `PlaybackParams` with `contentUriString` and `licenseUrl`, a `MediaAsset` with `streamingAsset`, `sessionId` and `preferences`, a `Content` with `mediaMetadata`, and `MediaInfo` with `adProperties = AdMetadata(0)`. On the stats side it calls `updateFromMediaAssetMetadata` and `setMediaUrl`. None of these names match what the libraries now declare, so compilation fails at each of these sites.

The cause is an API shift in the dependencies, not a logic bug here. So the fix is to move each call site onto the declared names, keeping the values the same. The ads sink becomes `ads6.AdListener`, and the report becomes `manager.sendAdEvent(properties)` with no wrapper event. `AdProperties` now takes snake_case fields, and the error description is read from `adError.desc`. The stats calls become `updatePlaybackInfo` and `setPlaybackUrl`, using the parameter labels `mediaAsset`, `contentMetadata`, `isFallbackUrlSet` and `sessionId` in the fallback path. I could add a local adapter that keeps the old names and forwards to the new API. But this class is the only consumer I'm touching, and a shim would just hide the drift, so direct renames are cleaner.

The riskier part is that several renamed labels don't obviously mean the same thing as the old ones. Examples are `considerDisplayResolution` becoming `forceLowestBitrate`, `isEspnLive` becoming `playWhenReady`, `setHeartbeatSession` becoming `setSessionError`, and the allocation callback `onPlayerAllocated` becoming an override named `setListener`. In `AdProperties`, the literal "video" lands in `ad_position` and "VERTICAL_AD" in `stream_type`. I'm keeping every value and its slot order exactly as today, but I still need to check each label against the library signatures so nothing silently changes meaning. The log text inside the allocation override still says "onPlayerAllocated", which is cosmetic.

Other edge cases. `AdMetadata(0)` becomes `AdMetadata()`, which probably relies on a default equal to the old argument, so that default needs a look. `VideoTrackConstraintsByResolution` keeps `Integer.MAX_VALUE` and `false` under `maxResolutionPx` and `forceLowestBitrate`. `DefaultTextTrackFactory` fills the new `TextTrack` fields (`name`, `iso3`, `nativeScript`, `isSelected`, `languageTag`, `nameForEnglishLocale`) with empty strings and false, with `roleFlag` still 0, so the placeholder track stays blank. `AudioTrackPreference` moves to `iso3Code` but still reads `track.iso3`. The comment about stream ids colliding within the same millisecond still applies, because `request_id` keeps the `System.currentTimeMillis()` value.

Other code moves along with this. The volume setter gets proper `Function0<Unit>` typing. `SessionState` exposes its ready-state flow and the mutable boolean flag under new names with explicit `Boolean` types. Any Kotlin reader of those fields, including this class if it touches them, has to use the new names. I should grep for the old flow names and for `AdEventSink` across the module.

Tests should pin the ad error path: given an ad error with a description, VAST code and URL, `sendAdEvent` receives properties carrying those values plus the fixed "video" and "VERTICAL_AD" strings and the stream format. The media info test should assert that the primary and fallback content URIs, licence URLs, session id and preference values reach the new fields unchanged. On the fallback path, a test should confirm that `setPlaybackUrl` gets the fallback content URL exactly when `isErrorFallback` is true. A compile check against the new library versions covers the rest.